The ripple helper in MdpsaActivity takes parameters named `_v`, `_c` and `_d`. Nothing in those names says the string is a colour or the double is a corner radius in dp. Give them descriptive names, matching the same helper elsewhere, so callers and readers can tell what to pass without reading the body.

`_setRipple` builds a `GradientDrawable` filled with the parsed colour string. Its corner radius is `dp2px` of the double cast to int, so fractional dp are truncated. It is then wrapped in a `RippleDrawable`, whose single empty state set makes the ripple a fixed `#FFBDBDBD` grey, and the result is set as the view's background. The behaviour is fine. The parameter names `_v`, `_c` and `_d` are the only problem. The copy of this helper in LedActivity is getting `_view`, `_color` and `_radius`, so I'll use those exact names here for consistency. The local `gd` is already a reasonable name and stays.

This is a pure rename of parameters. Parameter names aren't part of the call signature, so callers passing positional arguments need no changes, and the int truncation of the radius stays as it is. The existing comments still describe the code accurately. There's no behaviour to test beyond a check that it compiles. If anything, a check that a view's background is still a `RippleDrawable` would confirm nothing shifted.